The component initializers (bets pager, bets, bet details, alerts, cycling match center, live comments, drawer menu) cast AppProvider to RepositoriesProvider and MainToolsProvider. A provider that lacks either type compiles fine but crashes with ClassCastException at init. That mismatch should be caught at compile time.

Today BetsPagerComponent's init takes an AppProvider and passes it to repositoriesProvider and mainToolsProvider through explicit `as` casts. Its doc comment warns that the casts throw ClassCastException if appProvider does not implement both interfaces. The same pattern appears in the other component initializers. The root cause is that the AppProvider type does not promise both provider interfaces, so each call site has to take it on trust. Runtime checks or narrower parameter types on every init would only move the problem around. I would rather have AppProvider itself guarantee both interfaces, probably by extending RepositoriesProvider and MainToolsProvider. Then the value can go straight into both builder slots with no cast.

With that in place, any AppProvider implementation missing either interface fails to compile, which is the goal. I still need to check every implementation, including test fakes. The doc comments should drop the exception warning and just say appProvider fills both slots. The scoping and lifetime notes stay as they are. A test should build the component from a fake AppProvider and confirm that both slots are satisfied by the same object.